The shared base class for tracked YaMvp screens is named TrackedActivity, yet it extends BaseFragment and every subclass is a fragment. Its own doc comment has to say "despite the name". The misleading name confuses anyone reading or extending these screens. It should be renamed so the name says what the class actually is.

TrackedActivity is an abstract generic class over V, P extends YaPresenter<V>, and C extends BaseComponent<V, P>. It extends BaseFragment and declares getScreenName(), which is tracked while the screen is resumed. Its doc comment admits it is a fragment despite the name. The fix is a plain rename to TrackedBaseFragment, which matches the BaseFragment it extends. I also drop the "despite the name" caveat from the comment. I am not merging it into BaseFragment or adding an activity variant. Behavior should stay the same, and only the name is wrong.

Every subclass has to move to the new name in both its import and its extends clause. That covers MerchantListFragment and the other screens, such as Feedback, CitySelect, Splash, TermShip, Recommend, LoadRedirect, Map, Search and MerchantDetail. I still need to check for any remaining references, such as other subclasses or proguard rules. No new test is needed. A clean compile, plus unchanged screen tracking, confirms the change.